The Wi-Fi home screen fragment no longer fits the shared base and adapter code that the rest of the app now uses. It still overrides base-class hooks under their old names and imports item binders, a click-listener type, a resource helper and a view-styling helper that have since moved or been renamed. As a result the base class cannot pick up its layout, view model or view-cache cleanup. The home fragment should build against the current shared code and show the same toolbar, device list and update list as before, matching the sibling screens already migrated.

Right now HomeFragment returns its layout, R.layout.wifi_fragment_home, from an override named observeFinishEvent. It builds its view model in createViewModel2 and clears its view cache in _$_clearFindViewByIdCache, which onDestroyView calls. Those names no longer match what BaseBindingFragment expects. If they are not real overrides, the layout and view model are never supplied through the proper hooks. The cause is a rename in the shared base layer. WifiDetailFragment has already moved from obtainViewModel to getViewModel, so this fragment has simply been left behind.

The fix is to follow the base class instead of keeping local aliases. The layout override becomes getLayoutId. The view-model factory becomes createViewModel, and it still goes through a ViewModelProvider scoped to requireActivity() with ViewModelFactory, so the WifiViewModel instance stays shared with the activity. The cache-clearing method becomes clearFindViewByIdCache, both where it is declared and where onDestroyView calls it. I could add forwarding methods under the old names, but that leaves two entry points and hides the drift, so I would rather rename outright.

The adapters need the same treatment. The two lazy MultiTypeAdapter providers call the long synthetic constructor with (null, 0, null, 7, null). The sibling IntegerAdapterProvider already uses the plain no-argument constructor, so I switch to that. Endpoint items register WifiTitleAdapter, built with the same (activity, null, 2, null) arguments EndpointBinder took. ParcelableStatus items register HomePlusAdapter with the existing listener, which still forwards to onItemClick on the view model. UpdateState items register WifiHomeAdapter. The listener interface now comes from BaseRecyclerAdapter.OnItemClickListener, so both anonymous listeners need that import. I still need to confirm that each new adapter accepts that listener type and that its constructor has the parameter shape I am passing.

In initView the toolbar root background is set through a helper whose name is unclear. I replace it with ViewStyler.setBackgroundColor, which matches how WifiDetailFragment now calls ViewStyler.setTextColorRes. The title is read through AppHolder.getString rather than ResourceUtil.INSTANCE.getString. The encoded colour string passed to Color.parseColor stays as it is. In showDialog the fragment handed to FragmentHelper.showFragment$default changes from StateFragment to StateViewModel, imported from app.wifi.menu. Since showFragment$default expects a Fragment, I need to check that StateViewModel is really the fragment type that call accepts. A name ending in ViewModel is suspicious, and a mismatch would fail at compile time.

For edge cases, the view cache can be null, and clearFindViewByIdCache already guards for that before clearing. onDestroyView must still call super before clearing. The lazy adapter holders keep their shape, so access stays deferred until first use. The accessor helpers such as access$getViewModel12 and access$getViewModel2 are left alone, but they probably route through the renamed view-model getter, so I should check that they still resolve. Any other subclass of BaseBindingFragment that still uses the old hook names will break in the same way and needs the same renames.

For tests, a fragment-scenario test should pin that the fragment inflates wifi_fragment_home via getLayoutId and gets an activity-scoped WifiViewModel. The toolbar should show the app_name string with a null navigation icon. The first adapter should have registered binders for Endpoint and ParcelableStatus and the second for UpdateState, so submitting one item of each kind binds without a missing-type error. Tapping a ParcelableStatus or UpdateState row should reach the view model's click handling. Destroying the view should clear the cache without crashing when it was never filled.